Many Robolectric test classes each have to opt into Conscrypt with a repeated annotation and comment, only because the app's HTTPS client (SslUtils.SystemHostnameVerifier) needs Conscrypt's hostname verifier. These tests should run without any per-class Conscrypt setting, so new tests cannot break by leaving it out.

Today TalentShareActivityTest, FindFragmentTest, CouponTest, HomeFragment_sTest and the other home and discover test classes all carry @ConscryptMode(ConscryptMode.Mode.ON). Each has the same comment: SslUtils.SystemHostnameVerifier needs Conscrypt's hostname verifier. So every test that starts a screen using the app's HTTPS client has to remember this flag. If a new test forgets it, it fails for a reason that has nothing to do with what it is testing. That is a setup cost spread across the suite, not part of any single test.

I could put the annotation on a shared base class, but these classes don't share one, and it would still be something each test has to opt into. Instead I want the Conscrypt need met once, probably in the verifier itself or in shared Robolectric configuration. I still need to confirm where that lives. After that, I remove the annotation, its comment and the ConscryptMode import from every affected class. The test bodies stay as they are. They are the check: each class should still build the HTTPS client and pass with no Conscrypt opt-in.